The `byDate` field on `LopMemoPolicyReqData` is a plain String that should only ever be a Y/N flag. Because it is a string, callers can pass any text, and it doesn't match other request models that are moving to the shared Y/N enum. It should take only the Y/N values.

Right now `LopMemoPolicyReqData` stores `byDate` as a String and exposes it through `getByDate()`. Nothing limits it to a yes/no value, so a typo or a lowercase value would only surface at the server. The same change is going into other request models: `GetEmNoticeListRequest.appExposeYn`, `PinoDocumentListRequest.readUnAbleIncludeAt`, `NiceIdentityReqData.saveType`, and `PointLogsReqData.isBenefitTran`. So I'm using the existing `YnStatus` enum here rather than adding string validation or a boolean. A boolean would lose the exact Y/N wire value. Validating the string would duplicate what the enum already gives us.

I'll change both the field and the getter return type to `YnStatus`, import it, and keep `memoTo`, `fromDate` and `toDate` as they are. The class is Serializable, so persisted or serialized instances may be affected and are worth a look. Any code that reads `getByDate()` as a String, or fills the field through serialization, probably needs updating too. A test should check that the request serializes `byDate` as "Y" or "N" and that a null value is handled.